The wheel list screen's content block expects its padding argument, its list modifier and its item spacing as layout types that probably differ from the ones the scaffold and neighbouring lambdas actually use. A type mismatch on the padding cast would fail as soon as the screen composes. The screen should accept the padding object it is really given and keep its current layout: 16 units of padding on every side and 12 units between items.

Right now `invoke` casts its first argument to `layout.PaddingValuesHolder` before the null check on "padding". It builds the list modifier with `RowScope.fillModifier()`, the content padding as a new `PaddingValuesHolder` and the gap as a `SpacedArrangement(12)`. Elsewhere the same values are typed differently. The outline-drawing lambda in `MultiActionLambda` casts its captured padding to `spacing.PaddingValuesHolder`, a different package from this file's. The Card slot in `WheelScreenSlotLambda` receives what is really a column scope but declares it as `RowScope`. So the layout types are probably split across duplicates. If the scaffold hands this block the shared padding type, the current cast throws. I don't want to add adapters or conversions between the duplicate types. Instead I'll move every use onto a single set: `r.i0_2` for padding values, `r.u_2.a()` for the fill modifier, and `r.g_2` for spaced arrangement. These names are unclear, but they are the ones the callers will use.

The same move has to happen in the other lambdas. In `MultiActionLambda` that means the padding capture and the view-configuration cast. In `WheelScreenSlotLambda` it covers the TopAppBar and Card receivers and the spacer call. The now-unused imports go too. The padding value 16, the spacing of 12 and the `checkNotNullParameter` message stay as they are. A test should compose the screen through the real scaffold and confirm that no cast fails. It should also confirm that the list keeps 16 units of padding on each side and 12 units between items.